Several exam and course screens misbehave. If a student goes back to a previous question and forward again, that page's answer is saved twice, so the submitted paper carries extra answers. In a mock paper ended early, the answer review shows the previous question's answer on questions left unanswered. When exam time runs out, the "考试结束，请提交试卷" prompt can appear more than once. In the teaching plan page, images break the layout, and pressing back after following a link is not reported as handled. Each of these should behave correctly, and tests should cover every case.

ExamTest covers the paper flow, the timed exam and the teaching plan, but only along happy paths. The defects sit just off those paths, so I want each one covered by a test that fails on today's behaviour. Most of the fixing happens in the activities, and the tests here pin down what users should see.

The first gap is in AnswerExamActivity. Saving a page's answer appends it to answerRequest. When the student moves from page 2 back to page 1 with tvPre and then forward again, page 1 is saved a second time and the request grows past the number of questions. The fix has both save paths drop the page's earlier entry once the list is longer than currentCount. In the existing full-paper test I keep a reference to the first page, go next, tap tvPre, then go next again from that page. I also assert that the submitted answers array has exactly 5 entries. The score of 80, the ✓/✗ marks and the photo at index 3 must still hold, so the replacement must not upset which answer is graded or where it sits.

The timer defect comes from every opened page running its own countdown. When time runs out, each page's doOnComplete builds the alert on whatever MyApp reports as the current activity, so one expiry can produce several dialogs. The fix lets only the page that is current ask. onRestart has to make a page current again when the student comes back to it with "previous", or no page would ask after that. In the existing timed test I record ShadowAlertDialog's shown-dialog count before the final ticks. After one more tick the clock reads "00:00", and the count must be exactly one higher. The message text and the submit flow are checked as before.

SeeJieXiActivity only writes tvMyAnswer, etTianKong and the image when a stored answer exists, so an unanswered question keeps the previous question's values. The fix clears all three before filling them. The new test opens a 模拟 paper, answers only the first question with "文与可", moves on, ends early through tvBackList and confirms, then opens the review. Page 1 should show "A". Page 2 (多选题) and page 3 (填空题) should show an empty answer, and page 3 also an empty fill-in box. Exact string equality with trailing spaces catches any leftover text.

For the teaching plan, WebViewActivity's img rewrite inserts a style attribute with no closing quote. That swallows the following src into the style value. The test adds an img pointing at a server file to the plan's content before opening the page. It then asserts the loaded HTML contains the properly quoted style immediately followed by src. The back key is wrong too: onKeyDown calls goBack when the page has history but then returns false, so the key is reported unhandled. I push two history entries onto the shadow WebView, dispatch a back KeyEvent, and assert it returns true, that goBack is invoked exactly once, and that the activity is not finishing.

Other changes ride along: the WebView and banner pages now place the content at the front of the document instead of after the closing tags. The list screen also now ends its refresh when there is no module to request. The plan test still checks the h3 heading is present, which guards the content placement loosely. The list change probably deserves its own test later. I keep these tests focused on the user-visible outcomes above.